The countdown lines in the mob procedures wrap their arithmetic in layers of redundant parentheses. This makes the infected-versus-normal step size hard to read and easy to misjudge when reviewing. Simplify these expressions so the intent is obvious, with no change to behaviour.

In OvergrownAgonyAttackProcedure, the "drop" countdown subtracts 5 when the entity has BULBUS_INFECTION and 2 otherwise. That condition is wrapped in three levels of parentheses, and the whole subtraction is parenthesised again inside the m_128347_ call. Java precedence already makes the ternary bind looser than the instanceof pattern and the && test. So once the ternary sits in its one pair of parentheses as the right operand of the minus, the outer wrapping adds nothing. Removing it leaves the value identical: from 100 it still takes 50 calls, or 20 when infected, before the reset at zero or below.

The same noise appears in the sibling procedures on their "evo", "attack" and "point" lines, and in a few guard conditions. I am cleaning those up together for consistency. Where a ternary uses the `instanceof ? : false` form, I am keeping it rather than rewriting it to `&&`. This is purely cosmetic, so the existing comments about step counts should stay accurate.